MainActivity2 is cluttered with noise that makes it harder to read than it needs to be. Some names mislead: grid layout managers are called "linearLayout…", a LatLng value is called "lng", and the connection-suspended parameter is an opaque "i". It uses fully qualified java.util and java.lang types where the plain Kotlin names work, repeats this@MainActivity2 where plain this already means the activity, and copies menu IDs into local vals before matching on them. Please clean this up so the file reads clearly. Runtime behaviour must not change at all.

The activity builds two four-column GridLayoutManagers, one for rvInner and one for rvMain1. It stores them in locals named linearLayoutInside and linearLayoutToolsInside. The comment above the first one already says it is a four-column grid, so the "linear" in both names is simply wrong. I'll rename them after the lists they serve: innerGridLayoutManager and toolsGridLayoutManager. The LatLng built in the location callback is called lng even though it holds both latitude and longitude, and it is passed straight to AddressFinderAsynchTask, so latLng is the honest name. onConnectionSuspended takes an Int named i. Naming it cause matches what the callback is given, and since Kotlin parameter names on an override don't affect dispatch, the rename changes nothing.

There are two fully qualified names, java.util.ArrayList<NewActivityModel>() and catch (e: java.lang.Exception). In Kotlin, ArrayList and Exception are typealiases for those exact JVM classes and need no import. So the short forms build the same object and catch the same exceptions. I'll still check that the file has no import or local declaration of another ArrayList or Exception that would change what the short name resolves to. A clash is unlikely, but the compiler would tell me anyway.

The many this@MainActivity2 qualifiers sit in two places. Most are in the code that handles grid item clicks. One is in the ExitDialog constructor call. At each of these spots plain this already refers to MainActivity2, so the label is redundant. The qualified form is only needed inside an anonymous object or a lambda with a receiver. I need to confirm that none of the spots I change sit inside such a scope. The ExitDialog call passes this as its first argument, before the object : ExitCallBack expression opens, so it is still in the activity's scope. I'll leave any this@MainActivity2 that really is inside the object or a nested lambda alone. The Intent constructors and meidationForTimerSimpleAIGpsNav calls all take the activity as a context, and they get the same instance either way.

In onNavigationItemSelected the code copies R.id.rateMenu, shareMenu, moreMenu and privacyMenu into local vals and then matches on those. That is just indirection. Using the R.id constants directly in the when branches is clearer and behaves the same. The same mMenu handlers still run, and the value returned after the when stays as it is. I won't restructure that method any further.

I'm deliberately not touching anything else, even where it is tempting. That includes the repeated Intent/Bundle/"honey" blocks, the order of the position checks, the spelling of names like meidationForTimerSimpleAIGpsNav or CurrancyConverterActivity, and the binding!! usage. Folding the repeated launch code into a helper would be a real improvement, but it would mix a behavioural risk into what should be a pure cleanup. The other names belong to other classes too. Every rename here is of a local or a parameter, so no other file has to change.

For verification, the main check is that it compiles and that behaviour is identical. A quick smoke test should confirm four things. Both grids still render in four columns. Each drawer entry still opens rate, share, more or privacy. Tapping grid items still logs the same analytics key and launches the same activity with the "honey" extra. The exit dialog still closes the app on yes. An instrumented test that clicks a drawer item and checks that the expected intent fired would lock down the when rewrite. Beyond that, the change is one the type checker largely verifies.